The joke detail and new-game detail screens have native panels for comments, rating, download, "want to play" and collect. The scripts inside their web pages have no way to reach these panels through the JavaScript bridge. The bridge does not expose these calls, so a real page cannot bind its comment box, open the rating or download panel, report want-to-play numbers, or say that the user has already collected the game. The existing tests hide this because they call the activity directly. These calls need to work from the page itself, and the tests should prove it.

Today the web test for these screens drives the activity directly. It builds a `JsCallback` by hand and calls `page.bindComment`, `showRating` and `showDownload` through the `JokeDetailCallback` interface. For the new-game page it passes a null callback to `showDownload`. That proves the activity reacts correctly, but it does not prove that a page's script can make the same request. The bridge class, `HostJsScope`, has a pattern for page-specific calls: `setFavoriteInfo` checks whether the web view's context is a `BridgeListenerRegistry` and otherwise throws "not support at this page". There is no counterpart for the joke-detail callbacks, so the gap goes unnoticed.

I'll add static bridge methods to `HostJsScope` in the same style. They are `bindComment`, `showRating`, `showDownload`, `onCollectState`, `updateWantPlay` and `updateWantPlayCount`. Each takes the `WebView`, checks whether its context is a `JokeDetailCallback`, forwards the call, and throws "<name> not support at this page" otherwise. I could instead leave the tests calling the activity, or give each page its own bridge object. The first keeps the real gap hidden. The second breaks from the single static scope the project already uses. Following the `setFavoriteInfo` shape keeps lookup and error reporting the same as the other bridge calls.

The test then needs to call by name, the way a page would, for example `bridge(webView, "showRating", 9, 1, "answer", 4)`. The last argument is the callback id, and the test checks that id in the `javascript:HostApp.callback(...)` URL it waits for. I still need to look at whether such a helper exists in `AppTestCase` or has to be written. Plain numbers from script must reach the `long` parameters of `showRating` and `showDownload`, such as `answerId`, `fileSize` and `issueId`. I should check that the bridge's argument conversion handles an int-sized number for a long slot. The direct `JsCallback` and `JokeDetailCallback` imports then drop out of the test.

For the new-game page, the test should stop assuming a starting count of zero. The page first reports, through `updateWantPlay(0, 6)`, that six people want to play and this user is not one of them. A click should then show the want-play label with 7, and `updateWantPlayCount(8)` should set it to 8 straight away. This pins down that the bridge state and the click handler share one counter.

The collect flow also needs rework. The old test clicked collect and then clicked again to remove it, relying on the page remembering its own collect. The real case is a later visit where the page script reports the collect. So the test opens a fresh `NewGameDetailPage` with the same `newsId` and calls `onCollectState(1, page.collectId)` on its first web view. It then clicks the button, confirms the dialog, and expects the un-collect toast. That relies on the activity exposing `collectId` to the test, which I need to confirm.

Finally, `showDownload` on the new-game page should carry a real callback id rather than null, and the panel should still read the download label with " 1.00M" for 1048576 bytes. The joke case should still read " 5.00M" for 5242880 bytes. The "not support at this page" branch is worth a check too, since a page outside this interface must fail loudly rather than silently do nothing.